In CryptoManager, the constants holding the PEM framing for the RSA public key are named `pvtHeader` and `pvtFooter`, as if they belonged to a private key. Their text is actually the public-key header and footer, and they are only used to write and read the public key file. The misleading names invite someone to reuse them for private-key handling, or to doubt whether the exported key is correct. The parameter `key` in `decryptCipher` is also confusing, because it holds a file path, not a key. Please rename these so the code says what it does, with no change in behaviour.

Right now the two static strings `pvtHeader` and `pvtFooter` hold "-----BEGIN PUBLIC KEY-----" and "-----END PUBLIC KEY-----" with CRLF framing. The public key export builds its PEM from them around the base64 of `key.getEncoded()`, and the file reader strips them off before calling `b64decode`. So the behaviour is consistent, but the "pvt" prefix says private while the content and every use are public. I'll rename them to `pubHeader` and `pubFooter` and leave the string values exactly as they are. Files already written keep parsing, because the reader's `replace` calls still match the same text byte for byte.

I'm renaming rather than adding a separate pair of private-key constants. Nothing in this code writes a PEM-framed private key, and the private key store is a separate file, `rsakey.pvt`, held in `KEYSTORE`. Inventing unused private constants would only add noise. The constants are private to the class, so the rename only touches this file: the export method and the reader. I still need to grep the file for any other use of the old names so nothing is missed.

`decryptCipher(String key, Cipher cipher)` passes its first argument straight to `new FileInputStream`, so it is a path, not key material. I'll call it `keyring`, which fits how it is used: a stored file that gets decrypted through the cipher. The rename stays inside the method, and callers are unaffected because Java parameters are positional.

A test should pin down behaviour that must not move. Exporting a public key and reading the file back should give the same encoded bytes. The PEM text should still start with the public-key header and end with the footer, including the CRLF line endings.